The address adapter used on the shopping-order screen takes a boolean named `flag` that decides whether each row's bottom bar is shown. The name says nothing about its purpose, so callers and readers must look inside the adapter to learn what passing true or false does. It should get a name that says what it controls.

In ShoppingOrderAddressAdapter, the constructor stores a boolean `flag`. In getView, that value picks whether `viewHolder.mLayoutBottom` is set to VISIBLE or, in the else branch, hidden. Only the field's javadoc ("When false, every row's bottom bar is hidden") explains it. I'm renaming the field and the constructor parameter to `showBottomBar`. It reads as a true/false question and matches the javadoc, so true means the bar is visible. I'm not switching to an enum or adding a separate setter, because one clear name is enough for the single use.

This is a pure rename with no change in behaviour. Both branches in getView still set visibility, so a recycled row always matches the value. I'll update the comment there that mentions the flag. The constructor's signature and argument order stay the same, so existing callers still compile. They probably pass a bare true or false, and I should check those call sites so the meaning stays the same. Any test should only confirm that true shows the bottom layout and false hides it, including for a row that has been reused.